The takeaway auto-print toggle in the order automation settings shows the wrong value. It reflects whether auto-print is ready rather than the takeaway auto-print setting that tapping it changes. After a tap, the switch can contradict the user's choice. It should show the value it controls.

Inside OrderAutomationContent's composable body, the toggle's checked value z14 is read from this.state.autoPrintReady. The tap path writes takeawayAutoPrint. So the displayed value and the written value are two different fields. When they disagree, the user flips the switch and sees nothing happen, or sees a state they never chose. The fix is to read this.state.takeawayAutoPrint for z14, so display and write share one source. I will not try to keep autoPrintReady in sync with takeawayAutoPrint on write. That would leave two fields standing for one toggle.

Recomposition probably still happens, since changedInstance(this.state) already sits in the remember key for the handler. Whether takeawayAutoPrint is observable state that triggers recomposition still needs a look. The rest of the group, including startReplaceableGroup(341976199) and the remember keys, stays the same. A test should pin down two things. Toggling flips the displayed value to match takeawayAutoPrint. The switch no longer follows autoPrintReady when the two differ.